The main Koin module cannot supply the app's Bus. Code that resolves its Bus from the root Koin scope, such as the core module's provider, gets nothing back. The Koin graph should hand out the same Bus the rest of the app uses, so every part posts to and listens on one bus.

Today koinMainModule registers several factories, for example AccountSelfCloseApi through SelfCloseApiDefinition(1) and the self-close view model. Nothing binds Bus. ProviderFactory.provideBus resolves its Bus from the root scope, so it probably fails or falls back to something other than the app's instance. The code already has a pattern for this: a callable definition object invoked with (this, it) and cast to the bound type. So I'll add a Bus factory that delegates to BusProvider the same way. I won't construct a new Bus inline, because that would split subscribers across instances.

Binding it as a factory is only correct if BusProvider hands back the single app-wide instance on every call. That still needs a check, because if it builds a fresh Bus each time, the factory defeats the goal.

The test should start Koin with koinMainModule alone. It should then assert that Bus.getInstance() and ProviderFactory.provideBus(CoreModule()) return the very same object.